Each pager test suite sets up its own way of getting the pager's adapter from the activity's AsyncTask. Some override the executor, and some poll the main looper with sleeps and timeouts. Starting the pager should hand back an activity whose adapter is already set, so no test needs its own workaround and none is flaky.

In ToolKitTest, openPager calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before TestSupport.startPager(0). ThreeDTest, GlossaryTest and PagerTest make the same call. VideoPageTest and ActivityGamesTest instead loop, sleeping and idling the main looper until pager.getAdapter() is non-null. The adapter comes from an AsyncTask. Running it inline is only half the job, because its result is still posted to the main looper. That is why the polling exists. Each copy differs, and forgetting one leaves a test waiting or racing.

I'll put this in TestSupport.startPager. It will override the executor, build and set up the activity, then idle the main looper once before returning the controller. In ToolKitTest that lets me drop the override call and the ShadowPausedAsyncTask import, and the other suites get the same cleanup. The existing idle(0) after startPager stays, since it does other work. A test should check that right after startPager returns, ViewPagerFragmentActivity.pager.getAdapter() is already non-null, with no extra idling.